Press-to-talk voice messages should leave a real audio file behind. Today the recorder is only given a file path. Whether a file actually appears at that path, and when, is up to the recorder, so the path passed to onRecordSuccess may not point at an existing file. This is probably the case in the Robolectric message tests. The app should create the output file itself, so sending and uploading a voice message works every time. Nothing the recorder opens should stay open after a successful, cancelled or failed recording.

Right now IMRecordController sets up MediaRecorder with setOutputFile(mFile.getAbsolutePath()) and leaves it to the recorder to create the file. Later code relies on that file: it deletes mFile when the recording is cancelled or shorter than one second, and otherwise hands mFile.getAbsolutePath() to onRecordSuccess. If the recorder never creates the file, which is probably what happens in the Robolectric environment, the listener gets a path to nothing and the upload fails. I will open a FileOutputStream on mFile myself and pass its descriptor with setOutputFile(FileDescriptor). That creates the file up front and lets the recorder write into it. I would rather do this than touch the file separately and keep passing the path, because then only one writer owns the file.

The stream has to stay open while recording, so I keep it in an mOut field. A small closeOut helper closes it, ignores any IOException and sets mOut to null. It is called after mRecorder.release() on both the start-failure path and the stop path. On the failure path the stream may never have been opened if the constructor itself threw, so the helper has to handle a null mOut. On the stop path it runs before mFile.delete(), so a cancelled or too-short recording does not delete a file that still has an open handle. A test should hold the record button and release it, then check that the path passed to onRecordSuccess exists. A second case should cancel and check that the file is gone.